When loading a discussion list fails, for example because the request returns no stream, the background thread dies with a NullPointerException and the discussion screen is never told. The screen should get its -1 failure message so it can react to the failed load.

In the worker thread's run, the stream from getSend is wrapped in a reader inside a try. If getSend returns null, the InputStreamReader constructor throws, and the catch only prints the stack trace. On a first call sb is still null, so the later result = sb.toString() throws outside any catch and ends the thread. Because toString never returns null, the existing result == null branch that sends -1 to activity.handler can never run. sb is probably a field on this object. If so, a failure after an earlier successful call would leave the old contents in sb and report stale data as a fresh result.

My fix sets sb to null in the catch and computes result as null when sb is null. That lets the existing check send -1, and it also drops leftover content from an earlier call. I prefer this to wrapping the toString call in its own try, because the failure path the code already has gets used as intended. The comments about the null stream need updating to match. A test should make getSend return null and assert that the handler receives -1. It should also check that a failure after a successful call does not reuse the earlier result.